BankTransferData crashes with a NullPointerException in two cases: comparing an instance whose id is null, and parcelling an instance whose activeTopup flag was never set. It also breaks hash-based collections, because it overrides equals without hashCode. Equality and parcelling should handle unset fields without crashing.

Right now equals dereferences the other object's getId() directly. If that id is null, comparing throws instead of returning false. The class also defines equality by id without a matching hashCode, so two equal instances can land in different buckets of a HashSet or HashMap. In writeToParcel, the ternary on activeTopup unboxes it. Since activeTopup is probably a Boolean that can be absent from the payload, a missing value throws during parcelling. Other nullable fields like activeBankTransfer already go through writeValue.

I'll make equals null-tolerant on both sides, so two null ids count as equal. I'll add a hashCode built on the same id, returning 0 for null. For the parcel, I'll write 1 only when activeTopup is Boolean.TRUE, so null becomes 0. That keeps the existing byte format, so the CREATOR side doesn't have to change. It also means a null flag reads back as false, not null, which I accept. Tests should cover comparing against an instance with a null id, equal ids giving equal hash codes, and parcelling with activeTopup unset.